The random images dialog and the levels dialog build their vertical lists with the one-argument LinearLayoutManager constructor, which the current RecyclerView support library no longer offers. Their list setup needs to compile against it and still show vertical, non-reversed lists of images and levels.

RandomImagesDialog currently creates its RecyclerView layout manager by passing only LinearLayoutManager.VERTICAL. That orientation-only constructor belongs to an older RecyclerView API. The library now expects a Context, an orientation and a reverseLayout flag. I will pass the dialog's existing context, VERTICAL and false, so the list stays top-to-bottom. The Context-only constructor would also default to vertical, but spelling out the orientation keeps the intent readable and matches the comment. The rest of the setup stays as it is: fixed size, white background and ImagesAdapter.

LevelsDialog has the same call, and there I use context2, which is the context that file already has. The library update also probably makes ItemTouchHelper.Callback require onMove, so SwipeCallback needs an override that returns false, because rows are only swiped. Other uses of older RecyclerView APIs across the project still need a look. A test should check that each dialog's list lays out vertically and not reversed, and that swipes still work while drags do nothing.